The news list adapter loads article thumbnails through an unclear helper, `h2.c_2`, instead of the project's usual image library. Article images should load through the same standard library call as the rest of the app. That keeps image handling consistent and readable.

Right now `NewsAdapter`, when it binds an item, sets the body text into `detailText`. If `getImageUrl()` has a length greater than zero, it calls `h2.c_2.with(context).load(...).into(holder.imageView)`. The name `h2.c_2` is unclear, and it is not how other screens should load images. The same pattern shows up in the intro slide fragment, the dynamic dialog and the insurance plan screen, and the profile details screen loads through `imaging.ImageLoader` instead. So I'll switch all of them to `com.bumptech.glide.Glide`, which keeps the `with/load/into` chain unchanged.

For this adapter I only add the `Glide` import and replace the call, passing the same context, URL and target view. The empty-URL guard stays as it is. A null URL would still throw on `length()`, and I'm not touching that here. The project's build setup probably needs the Glide dependency declared, and that still needs a look. A test should check that a non-empty URL leads to a Glide load into `imageView` and that an empty URL leads to no load.